Several test docstrings open with short codes like "H9:", "M1:" or "M4:". These point to an outside checklist that a reader of the tests doesn't have, so they only add noise. Each docstring should describe its behaviour in plain words on its own, with no reference codes.

In ColumnUtilTest, the docstrings on eachStyleOpensItsScreen and webColumnFragmentLoadsItsLink both start with "H9:". The MemberCenterFragmentTest docstrings use "M1" through "M7", apart from M3, in the same way. The prose after each prefix already says what the test checks: which screen each style opens, and that a style-106 fragment loads its own link. So the codes carry no information a maintainer can use here. They also tie the comments to a numbering that may drift. I'll drop the prefix and capitalise the first word so each sentence still reads naturally.

Deleting the docstrings outright would also remove the prefixes, but the sentences are useful summaries of fairly dense tests, so I'll keep them. Other test files probably use the same scheme and still need a look. This is comment-only, so test bodies and assertions stay exactly as they are. No new test is needed beyond the suite still compiling and passing unchanged.